The search keyword input screen observes the view model but does nothing with what it receives, so keyword suggestions and recommended items never reach the UI. As the user types, the screen should update with the current suggestions and react to recommendation item changes.

Right now the activity observes `viewModel.count` with `observe` and `viewModel.query` with `observeWith`, and both callbacks are empty. The screen subscribes but never acts, so suggestion results go nowhere.

I am dropping those two dead observers. In their place, `viewModel.suggestions` gets an observer that updates the UI, and `viewModel.items` gets a recommendation event handler. Each handler is built from the activity plus an integer index (2 and 4). The search fragment, tag and category screens are moving to the same form: a shared handler object with an index instead of an inline lambda. Inline lambdas would work here too, but the shared form keeps the screens consistent.

I still need to check several things:
- The view model exposes `suggestions` and `items`.
- The two handler classes exist and branch correctly on those indexes.
- Nothing relied on `count` or `query` being observed. An unobserved LiveData stays inactive, and mediator sources stop feeding.

A test should push values into `suggestions` and `items` and assert that the screen and recommendation handling respond. It should also check that emissions after the activity is destroyed are ignored.